On the terms and privacy web page screen, tapping the back arrow in the top bar does not reliably close the screen. The same arrow misbehaves on several other screens. The arrow should always close the current page and return the user to where they came from.

Right now WebviewTermAct loads either AppConfig.PRIVACY or AppConfig.TERMS into the WebView and relies on onSupportNavigateUp to call finish() and return true. That override only runs if AppCompat routes the home item through its up-navigation path. This probably depends on how BaseBindingActivity sets up the action bar and on whether home-as-up is enabled, so I still need to check that. The symptom suggests the override does not fire dependably. Handling the menu item directly is more predictable: I will override onOptionsItemSelected, call finish() when the item id is android.R.id.home, and pass every item on to super so other menu handling keeps working.

The same onSupportNavigateUp pattern appears in ShelfAct, BookMoreAct, UserFollowAct and the epustaka screens, so I will change them all the same way and keep the behaviour consistent. Each needs the MenuItem import. A test should confirm that tapping the toolbar home arrow finishes the activity and that other menu items are not swallowed.